Several helper classes around the honor list name their parameters awkwardly. The HonorList back-reference is called this$0, and the Message in handleMessage is called obj, so the code reads obj.obj. Related constructors and comparators elsewhere use paramContext, paramList and paramT1. These names hide what the values are and make the handlers harder to read and review. They should get plain, descriptive names, with no change in behaviour.

HonorListHandler takes the owning HonorList as a constructor parameter named this$0 and stores it in the honorList field. Its handleMessage names the incoming Message obj, so cases 3, 4 and 5 cast obj.obj to List<HonorInfo>, and that reads like a typo. The fix is purely cosmetic. I rename the constructor parameter to honorList and assign it with this.honorList = honorList, since it now shadows the field. I rename the Message to msg, the Android convention, so the switch reads msg.what and the payload reads msg.obj. I considered renaming the field instead, but every case body already refers to this.honorList, so keeping the field name and matching the parameter to it touches the least code.

The same this$0 pattern appears in HonorListHttpHandler, MarkHonorsReadThread, HonorRefreshClickListener and HonorItemClickListener, so I rename them in the same sweep. In BannounceReceiptDetail, the param-prefixed names in ReceiptAdapter and NameSpellComparator get the same treatment, with explicit this. qualifiers where a parameter now shadows a field. Without those qualifiers the constructor would assign each parameter to itself, which is the one real trap in this change. No logic, locking or message codes change, so there is nothing new to test. Existing behaviour tests should pass unchanged, and a compile plus a quick check that each field is still set is enough.